Several handlers in the discover screen read a static constant from another class into a local variable and never use it: the dialog tag, the painting activity's zero value, and the default position. Sibling dispatchers and observers elsewhere in the app do the same. These dead locals clutter the code, mislead readers into thinking the values matter there, and trigger unused-variable warnings. Drop them so each handler holds only what it uses, with no change in behaviour.

In DiscoverFragment, the done-task branch assigns TaskDetailDialogFragment.TAG to dialogTag. The task-open path reads PaintingTaskActivity.ZERO_VALUE into zeroValue before starting the activity. The scroll-idle listener and the luck-flop items callback each read DiscoverFragment.DEFAULT_POSITION into defaultPosition. None of these locals is read later in its block. The dialog is built from taskBrief's id, and the position math works from the adapter's item count, so these are plain dead stores. The same pattern shows up in ActionRunnable, ViewClickDispatcher and ScreenUpdateObserver, so I am cleaning those up in the same pass instead of leaving the codebase half tidy.

The only thing to check is whether reading the static field has a side effect, such as forcing class initialisation. Each removed read is a static constant, and the surrounding code touches those classes anyway, through Companion calls or casts to the type. I still need to confirm for each field that it is a compile-time constant or that nothing depends on its read order. I am not removing the constants themselves, because other callers may use them. That also needs a check before anyone deletes them. Since behaviour should not change, a test should pin down that a finished task still shows a non-cancelable detail dialog, that opening a task still starts the painting activity, and that the exhibition scroll position still wraps modulo the item count, with an empty list treated as size 1.